The reset-password screen no longer lines up with the rest of the app. It refers to view-binding fields, helper calls and scheduler wrappers that don't match what the layout, AppHelper and our RxJava setup actually provide, so the screen can't be built as it stands. I want it to use the real names again while behaving exactly as it does today. Validation, the loader, the success message, error display and the toolbar should all stay the same. The sign-in recovery flow depends on this screen, and sibling screens such as OTP verification need the same cleanup.

Right now ResetPasswordActivity reads the two password fields through binding properties called newPasswordInput and confirmPasswordInput. It sets errors on newPasswordLayout and confirmPasswordLayout, hooks the button through doneButton, and reaches the toolbar through binding.toolbar.toolbar. For the request it calls AppHelper.showLoader, hideLoader and showApiError, and it schedules work with IoScheduler.get() and MainScheduler.get(), imported from packages named background and mainthread. These names probably don't match what the generated ActivityResetPasswordBinding exposes or what AppHelper defines. The sibling activities import the same scheduler wrapper from three different packages (background, schedulers, scheduling), which makes me think those wrappers aren't a real shared utility at all.

The binding properties come from the layout IDs, so the code has to use those IDs as they are. That means btnDone, etNewPassword, tilNewPassword, etConformPassword and tilConformPassword, plus toolbarLayout for the included toolbar. The "Conform" spelling is odd, but renaming the layout IDs would touch the XML and probably other references, and that goes beyond fixing this screen. I'll match the existing IDs and leave the layout alone. On the helper side, the calls become showProgress, hideProgress and showThrowableError, and they keep the same arguments: the activity, and then contentLayout with the throwable.

For threading, I'd rather drop the wrappers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could write one shared IoScheduler/MainScheduler pair and point every screen at it. But that adds an abstraction nobody asked for, and the other activities in this cleanup are moving to the plain RxJava schedulers too. Using the standard calls keeps every screen consistent and leaves nothing extra to maintain.

Behaviour has to stay exactly the same, so I'll keep the quirks and only change names. The editor listener still fires on actionId 6: it hides the keyboard and then calls resetPassword. Validation still runs validatePassword on the untrimmed new-password text, but the equality check and the request body both use the trimmed text. The method still returns based on whether errorMessage stays empty. When the passwords differ, the error goes on the confirm field and any stale error on the new-password field is cleared. When they match, both errors are cleared. On success the server message is still shown before the app goes to sign-in, and both subscribe branches hide the progress indicator before doing anything else.

This file isn't the only one affected. OTPVerifyActivity, SubServiceActivity and ProviderListFragment2 get the same kind of renames: binding IDs, helper names and schedulers. SubServiceActivity also renames the constructor parameters of its booking model, and the fragment switches the tag view to property setters. I still need to check that AppHelper really defines showProgress, hideProgress and showThrowableError with these signatures. I also need to check that the RxJava Android dependency is on the classpath and that no other code still imports the old wrapper packages.

For tests, the most important thing is the validation result. An invalid password should put its error on tilNewPassword. Mismatched passwords should put R.string.error_confirm_password on tilConformPassword and clear the error on tilNewPassword. Matching passwords should leave both layouts without errors. For the request, a test can stub the API and check two things: that the body carries the trimmed password and the verification_code extra, and that the progress indicator is hidden on both the success path and the error path.